The statistics screen breaks when the user does not wait for it. Turning the device while the flight's statistics are loading leaves the loading dialog attached to the old screen, and the result is not reliably shown on the new one. Switching tabs (statistics, task, phases) while a tab is still loading can crash or leave a tab stuck in its loading state. Loads that finish after their screen or tab has gone should be dropped quietly. The visible screen should still end up with its statistics and its task list, and no tab should stay marked as loading.

Today GetStatisticsXml keeps its ProgressDialog in a field of the task itself, and its onPostExecute guards the fragment swap with the static StatisticsActivity.act_running. onDestroy clears that flag, but after a rotation the replacing instance sets it again. So when the old instance's load finishes, the flag says "running" even though that instance is gone. It then tries a fragment transaction on a destroyed fragment manager. Its dialog also stays up because nothing dismisses it at destroy.

For the activity, I move the dialog to a field of the activity, `pd`, and dismiss it in onDestroy if it is showing. That way its window never outlives the instance. For the swap guard, I ask the instance's own fragment manager, `getSupportFragmentManager().isDestroyed()`, instead of the shared static. That answer belongs to this instance, so a stale task from the rotated-away activity skips the swap. The new instance's own load does the swap. I leave act_running in place because the fragments still read it. A static cannot tell two instances apart, so it can't be the only guard here.

The fragments have the same weakness at a smaller scale. When the user leaves a tab mid-load, that fragment gets detached while its AsyncTask is still in doInBackground. Calls such as getString or getActivity in the builders then probably throw IllegalStateException. StatisticsTaskFragment already turns a NullPointerException into a null adapter, so I add IllegalStateException to that catch. In StatisticsFragment I wrap the four builders and leave `generals` null on that exception. In each onPostExecute I add `isAdded()` to the act_running check, and StatisticsFragment also requires `generals != null`, so a detached fragment's views are not touched. The existing comments say the loading flags are cleared either way, and I keep that behaviour, so the flags still reset. PhasesFragment's background code switches from getActivity()/getString to its `activity` field. It can then finish its work even when detached, and the isAdded() check drops the result. I still need to confirm that the field is set at attach and not cleared on detach.

One edge case: StatisticsTaskFragment's null adapter normally leads to an error dialog. The added isAdded() check sits in front of the view code, so a detached fragment should not show that dialog. I'll check that the dialog branch really is inside the guarded block. Another edge case is a tab switch that lands back on a tab that is still loading. That has to produce a populated list, not one left empty by a dropped result.

For tests I need deterministic ordering. I'll hold the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, reopen the statistics, and idle the main looper by hand. The first test captures the latest dialog and recreates the controller. It asserts that the dialog is no longer showing, then drains the main looper and the held executor and expects "Pilot|Ann Pilot" on the new instance's general list.

The second test appends C records so the flight has a task. It runs the statistics load, then clicks through the task, phases and back-to-task tabs, idling past the fade before running each queued load. At the end it asserts that all three loading flags are false and that the task list starts with "Goal flight\nDistance|".